When a user accepts or rejects several friend or room notifications quickly, the handler can mix the requests up. The notification type, requester name and resolved requester user are shared across calls. The async work from an earlier accept or reject can therefore end up acting on the type, name or user of a later request. The result can be the wrong contact added or rejected, or the wrong room path taken. Each accept or reject should act only on the notification the user tapped, however many are handled at once.

Right now HandleNotificationImpl keeps notificationType, requester and requesterUser as class fields. Both accept and reject overwrite them on every call and then read them later inside async blocks. The class comment already admits the problem: a second call before the first finishes swaps the values the earlier block sees. In accept, requesterUser is filled only after the server confirms the stranger, via UserManager.getInstance().getUserInfoByName(requester). By the time that runs, requester may already belong to another notification.

The cleanest fix is to make all three values locals of each method. notificationType and requester become vals computed at the top. requesterUser becomes a local var starting at null, assigned at the same point as today. The async lambdas then capture that call's own values, and Kotlin allows a lambda to capture and modify a local var, so the existing assignment still works. The alternatives are synchronizing the fields or queuing calls. I reject both: they would serialize user actions or still leave a window for overwrites. Nothing about this state needs to outlive a single call, so a field has no purpose.

Some edge cases need care. accept derives requester from the jid through getUserNameByJid when requesterJid is present, while reject always uses the raw requester field. That difference stays, and each method computes its own local. The off-server early return stays ahead of any of this. I still need to check the parts of accept and reject I'm not rewriting for any other use of the removed fields, such as helper methods on the class. Any such helper would need the values passed in, or it won't compile. The class comment and the inline comment about "stored in the field" should be reworded to say the values are kept per call.

A test should fire two accepts, or an accept and a reject, on different notifications before the first async block completes. It should then check that each block acts on its own requester and type, for example that the friend added or rejected matches the notification passed in.